The voice recording screen misbehaves when storage is unavailable or the recorder fails to start. With no storage mounted, pressing save after a while can still try to open the preview and crash. When the recording folder can't be written, start fails quietly: the clock keeps ticking and save opens a preview of nothing. The screen should report the failure, stop the clock, and open no preview.

In the stop/save path, when `flag` is set, the code calls `saveFilePath.getAbsolutePath()` to build the preview intent. That field is probably left null when there is no storage, so save dereferences null. When starting, only `IOException` is caught around `createNewFile`, `prepare` and `start`, and even then the catch just prints the stack trace. So `tag`, `flag` and the 200 tick message all keep running. The user sees progress and can save into a preview of a file that holds nothing. Other failures, such as `prepare` throwing `IllegalStateException`, escape the catch entirely.

I'll guard the preview on `saveFilePath != null`. I'll widen the catch to `Exception`, and in it stop the animation, toast "录音失败", clear `tag` and `flag`, remove message 200, and release and null the recorder. Because the recorder may never have started, teardown must tolerate `stop()` throwing `IllegalStateException` before `release`. Catching `IOException` is no longer needed, so that import goes.

The test should cover two cases. With storage unmounted, save must not finish the activity. With a plain file sitting where the recording folder should be, start must show the toast, the progress bar must stay at 0, and save must launch nothing. Afterwards the test should restore the folder.